On the main offer screen, the custom toolbar title "Best Offer for You" appears alongside a default action bar title, so the heading effectively shows twice. The activity's own action bar title should be empty, leaving only the custom toolbar title visible. A test should guard this.

The test that launches MainActivity currently checks that the custom title view R.id.main_tool_title reads "Best Offer for You", that the coin count is "35", and that the frag_main slot holds an OfferFragment. Nothing checks the support action bar's own title. If the activity keeps its default title, probably the app label, it renders beside the custom title view. I want the test to require that main.getSupportActionBar().getTitle() is empty. TextUtils.isEmpty covers both a null and an empty string, which is sturdier than comparing to "".

The activity likely needs to stop showing or clear its default title. That code still needs a look, and it is not something this test file changes. The video screen gets the same assertion on VideoActivity, and the home test now waits for a tile image to load. This test stays focused on the title being blank while the custom title text remains as before.